The voice-recording finish handler in the Yake help chat still reaches into the activity through synthetic accessors (access$700, access$800, access$900) and uses outdated names for the prefix and message-id lookup. Callers should use the activity's named methods, so the send, upload and timeout flow can be read and maintained.

Right now RecordFinishListener, after a recording finishes and the network is up, calls access$900 to store the message, asks chatDao.newMessageId for an id, and builds the upload name from filePrefix plus that id. It uploads, then calls access$800 to add the local row. If an exception is thrown after the id is set, it calls access$700 with the id. Those accessors say nothing about what they do. The sibling classes (StripSenderPrefixTask, PollNewMessagesTask, BackKeyListener) are moving to named members on YakeHelpChatAct: checkSendTimeout, msgSeparator, emojiShown, threadStarted. So this listener has to follow, or it stops compiling.

I map access$900 to saveMessageToDb and access$800 to addLocalMessage. access$700 maps to checkSendTimeout, which StripSenderPrefixTask now uses for the same id. The id lookup becomes getLastMessageId, which matches the fragment-side VoiceRecordListener. Because that method reads back the row saveMessageToDb just wrote, the save must stay before it. The comment about mid should name checkSendTimeout. Behaviour should otherwise be unchanged: pageIndex is still set offline, and the cleanup is still skipped when mid is empty. A test should check that the upload tag is msgSeparator plus the saved row's id. It should also check that checkSendTimeout receives that id when the upload throws.